The decluttering label painter has several local variables that are assigned once and read once on the very next line. Examples are the layer variable in the enumeration-to-array loop, the sublist in the label sort, the two layer positions in the label comparator, and the painter used only to compute an anchor point. This noise makes the code harder to scan, and it leaves an import that exists only for one such local. I want these single-use temporaries inlined so the class reads more directly. Behaviour must stay exactly the same, including sort order and how anchor-point failures are handled.

In its current form the class introduces throwaway locals in four places. In toLayerArray, each enumeration element is cast to ILcdGXYLayer, stored in layer, and added to the list. sortLabels stores aLabelsSFCT.subList(0, aLabelCount) in labels and then sorts it. The comparator reads getLayerIndex() into layer_pos1 and layer_pos2 and then subtracts them. The anchor-point code fetches layer.getGXYPainter(aObject) into painter and then calls anchorPointSFCT on it. None of these locals is reused, so each can go straight into its one use. The last one is the only reference to ILcdGXYPainter in the file, so that import should go with it.

I am inlining the expressions and not pulling out helpers, because the aim is less indirection, not more. I have to keep the semantics unchanged. The subtraction order in the comparator stays label2 minus label1, so a larger layer index for label1 still gives a negative result, as the comment says. I leave the comment where it is, next to the inlined subtraction. Sorting the subList view in place still sorts the first aLabelCount entries of aLabelsSFCT, because the view writes through to the backing list. The cast in toLayerArray stays, so any element that is not a layer still fails at the same point. The anchor-point call stays inside the try block, so TLcdNoBoundsException is still caught there and still leads to returning true.

Similar single-use locals exist in other classes. Examples are the element in TLcdSimulator.indexOf and the cast radar in RadarVideoPainter. I am cleaning those up in the same way, and other files probably need the same look. Before removing the import I need to check that nothing else in this file names ILcdGXYPainter, or compilation breaks.

There is no new behaviour to test. Existing tests should still pass unchanged. The useful checks are that labels with equal priority still sort by descending layer index, then ascending label index. Objects whose painter throws TLcdNoBoundsException should still get no label. Sorting with aLabelCount smaller than the list size should leave the tail untouched.